On the friends screen, the list of requests I have sent to other people looks the same as the list of requests I have received. Nothing on a sent row says that I am the one who sent it or when. I want each sent-request row to show a "sent" message that includes the request's date, so the two lists can be told apart at a glance. Received requests should look exactly as they do now.

Today FriendRequestRecyclerAdapter serves both request lists in MyFriendsFragment. Its ViewHolder only sets clickListener and friend on the RecyclerFriendRequestInItemBinding and runs executePendingBindings, so the layout's own expressions decide what textFriend shows, and that is the same for sent and received rows. The adapter has no idea which list it is feeding. The simplest fix is to tell it. I'll give the constructor a sent flag that defaults to false and pass it through onBindViewHolder into bind. Because it defaults to false, the received-request adapter needs no change. Only adapterRequestToOthers in the fragment sets sent = true.

I considered a second layout or a separate adapter class, but the row structure is the same and only the text differs, so a flag is the smaller change. Inside bind, the text override has to come after executePendingBindings, or the binding's own update will replace it. Since binding is forced every time, the override must also run on every bind for a sent row. There is no reverse path, because each adapter instance is fixed to one kind. The text comes from a new string resource, friend_request_out, formatted with item.getFormattedDate(). That means adding the string and probably checking that the date formatter exists on FriendRequest. A test should check that a sent row shows the formatted message and a received row keeps the layout's text.